Each Robolectric test class that touches ScanConfigController resets the scan filters by hand before and after every test, because the controller keeps the preferences of the first test's app. The fix belongs in the shared test environment: every test should start with fresh-install scan settings, without per-class cleanup code that is easy to forget or leave incomplete.

ScanSettingActivityTest has a `defaults()` method tagged both @Before and @After. It writes every ScanConfigController property back to its default: the gallery flags to false, each minimum size to 0, each format to "ALL". ScanActivityTest does the same for a subset of those fields. The cause is that ScanConfigController is a Kotlin object whose lazy preferences keep the first app's store across tests. LocalServer's clearGlobalConfig already empties the `mSp$delegate` of GlobalConfigController and UserConfigController between tests. Adding ScanConfigController to that array fixes the cause once, for every test class, so the resets scattered through the tests are no longer needed.

Once that is in place, I remove the `defaults()` hook and the now-unused Before/After imports from this class. ScanActivityTest's hook goes the same way. I need to confirm ScanConfigController's lazy field is also named `mSp$delegate`, or the reflective lookup fails. A good check is that a filter one test changes is back at its default in the next test, whatever order the tests run in.